The superIot state factory still builds headphone and alarm state on the old hardware-specific firmware-version and light-duration types. The alarm model and the edit, moment and onboarding code now use the shared version and playback-duration types in `app.common`, so this factory has to match them or it won't fit the rest of the app.

There is also a gating problem. Headphone state is offered only when the Bluetooth-output debug option is on, but it should follow the debug option for restoring V4 headphones. Everything else should behave exactly as it does today.

Right now `createHeadphoneStateFlow` maps the Bluetooth-output debug flag. It parses `state.firmwareVersionString` into a `FirmwareVersion` and allows headphones only when the flag is on, a version is present, and it falls within `FirmwareVersion("10.790.11")..FirmwareVersion("10.790.100")`, with both ends included. The alarm path wraps `routine.sunriseDuration` in `LightDuration.TimedDuration` in two places: the silent sunrise `ShadowSoundContent` and the argument to `sunriseColor.toShadowColor`.

`Alarm` now exposes `alarmSoundDuration` as a `PlaybackDuration`, and its sibling code uses `PlaybackDuration.FiniteDuration`. Keeping the hardware types here would mean converting at the boundary for no gain. I'll switch the imports to `SemanticVersion` and `PlaybackDuration` and replace `TimedDuration` with `FiniteDuration`. I'll also point the headphone flow at the restore-V4-headphones debug flag, since that option is what is meant to govern this.

The risky edge is version ordering. 10.790.100 must compare above 10.790.11 numerically, not as text, and `SemanticVersion` must parse these three-part strings the same way `FirmwareVersion` did. I'll confirm that before relying on the range. I also need to check three other pieces of code:
- `toShadowColor` and `toShadowSound` must accept `PlaybackDuration`.
- `hardware.toLightDuration`, which is still imported, probably needs a look to see what type it returns now.
- `ShadowSoundContent.duration` and `ShadowColorContent.Simple` must take the new type.

Tests should pin down the following:
- Headphones stay null when the new flag is off, when the firmware string is missing, and just outside the range at each end.
- Headphones are allowed at exactly 10.790.11 and 10.790.100.
- A sunrise alarm yields a `FiniteDuration` carrying the same seconds value as `sunriseDuration`.